The transaction manager implementation does not compile under a Java 5 compiler or at source level 1.5. Several of its public methods, including allegeAmend, the brokered-deal calls, allegeMisclear, the various "AsBlock" operations and cancelReservation, carry @Override even though they implement interface methods rather than override a superclass. Java 5 rejects that, so the module fails to build for anyone targeting that level. The class should compile cleanly at 1.5 with its behaviour and public API exactly as they are now. The same holds for the other classes in the codebase that have this pattern.

BaseTransactionManagerImpl extends AbstractAPIManger and implements the transaction manager interface. Most public operations follow one shape: check the session with assertLogin(username), build the matching API message (APIAllegeAmendMessage, APIAffirmDealsAsIntermediatorMessage, APIRecallAsBlockMessage and so on), fill it in, and return getRequestManager().sendAsync(...). Most of these methods are marked @Override. That is legal from Java 6 on. Under the Java 5 rules, though, @Override is only allowed when a method overrides a method of a superclass. Putting it on a method that implements an interface method is a compile error there.

So the fix is to remove @Override from exactly those methods that implement interface methods. In this class that means allegeAmend, affirmNewDealArrangementAsBlock, acknowledgeBrokeredDeal, allegeBrokeredDealUpdate, cancelBrokeredDeal, allegeMisclear, allegeTerminationAsBlock, affirmTerminationAsBlock, allegeNovationAsBlock, affirmNovationAsBlock, recallAsBlock, rejectAsBlock, voidAsBlock and cancelReservation. The method bodies stay as they are. Nothing about login checks, message construction or the returned request id changes.

I considered the obvious alternatives. Raising the required Java level would defeat the point, because the 1.5 target is the constraint. Suppressing the error with compiler flags is not an option: Java 5 treats this as an error, not a warning. Moving the methods into an abstract superclass just to keep the annotation would be a large structural change to solve a purely syntactic issue. Removing the annotation is the smallest change that compiles at both levels.

I do need to be careful not to remove @Override where it really overrides a superclass method, for example something inherited from AbstractAPIManger or Object. Those annotations are valid in Java 5 and still guard against signature drift. Before touching each annotation I will check whether the method comes from the interface or from a class. Losing the annotation on interface methods costs little. If a signature ever drifts away from the interface, a concrete class will probably still fail to compile because it no longer implements the abstract method. I still need to confirm the class is not abstract, since an abstract class would not hit that failure.

The same pattern appears elsewhere and has to be handled in the same pass, or the build at 1.5 still fails. Examples are UserDataEventImpl.setOperation, TzApiRequestManagerImpl and UserDataManagerImpl.fundCounterpartyChanged, AllocationStrategyImpl's getters, DealEventImpl's setters, the Json and Map messageable adapters, RegReportingTermsImpl's jurisdiction getters and ApiRegReportingManagerImpl.doRegReportingExport. New code must follow the rule too. @Override is fine on a servlet's doGet, an Authenticator's getPasswordAuthentication or a toString override, because those extend classes. I will also need to search the rest of the project for remaining interface-implementing @Override uses, since a single missed one keeps the build broken.

There is no behaviour to test here, because annotations do not change what runs. What matters is the build itself: compiling the module with source and target set to 1.5, ideally with a Java 5 compiler, should succeed, and the existing test suite should pass unchanged under the newer toolchain. A cheap guard against regressions is a build step that compiles at 1.5, so that an interface-method @Override added later fails immediately.